Across the code base, RxJava's Observable is imported under the unclear alias l_2. This makes signatures like loadFeedbackMeta() hard to read and search. Every use should refer to Observable by its real name, and behaviour should stay the same.

FeedbackMetaLoader imports io.reactivex.Observable as l_2, and loadFeedbackMeta() declares its return type as l_2<FeedbackState>. The body builds a stream from feedbackRepository.fetchSurveys(), maps it through toFeedbackSuccess and starts with FeedbackState(isLoading = true). The alias says nothing about the type. A reader has to check the import to learn that this is an ordinary Observable. Tools and grep searches for Observable also miss these uses.

The fix is a plain rename: drop the alias from the import and write Observable in the signature. The stream chain stays untouched. I could give the alias a clearer name instead, but the real class name is the least surprising choice. The same alias also appears in RateProductViewModel, RateProductPresenter, FilterUseCase and the repository implementations, including call sites like l_2.merge, l_2.just and l_2.error, so all of them need the same treatment. Any file still using l_2 after the import changes will fail to compile. No behaviour changes, so a successful build is the real check, and existing tests on the emitted loading state should still pass.